The FAQ screen uses binding properties whose names don't match what they hold: the toolbar is reached as `queue` and the web view as `logger`. That makes the code misleading to read and maintain. The binding names should describe the views so the FAQ page code reads plainly.

In FaqFragment's view setup, I register the fragment as the toolbar listener through `binding.queue`. I enable JavaScript and load the locale-chosen URL through `binding.logger`. Neither name says what the view is. `logger` especially suggests something to do with logging, not a WebView showing the FAQ page. The fix is to rename the IDs in the fragment's layout to `toolBar` and `webView`, so the generated binding exposes those names. Then I point the three uses here at them. Keeping the old IDs with a comment would leave the confusion in place.

The toolbar access keeps its safe call, so it stays nullable, probably because the toolbar is only in some layout variants. The renamed ID has to cover every variant of the layout, or the binding will differ. The URL choice by first locale stays as it is. Nothing changes at runtime, so a check that the FAQ page still loads and the toolbar callbacks still fire is enough.